When the kiosk ends a video call, the push arrives on Firebase's messaging thread. Today the open call screen is closed directly from that thread, so the screen may fail to close or the app may crash. The end-of-call push should close the matching call screen reliably, whatever thread delivers it.

Right now `cancelCallNotification` cancels the notification for the room in `twilloRoom`. It then looks up `currentActivity` on `App`, and if that is a `CallActivity` for the same room it calls `endCall()` straight away. `endCall` sets the text on `tvCallState` and calls `finish()`, both UI work. The push handler runs on a Firebase worker thread, not the main thread, so touching the view from there is wrong. The fix is to post the call with `callScreen.runOnUiThread(callScreen::endCall)`. Cancelling the notification is fine from any thread, so that step stays where it is. The kdoc should also say that the screen closes on its UI thread.

The same thread problem exists in `BaseActivity.showDialog`, which builds an AlertDialog from the push thread. It needs the same wrapping. There is a second problem too. `currentActivity` probably keeps pointing at a destroyed `CallActivity`, which could stop a later call from ringing. So `CallActivity.onDestroy` should clear it when it still points at this screen. For tests, I'll deliver the push through `handleIntent` on a named background thread, then idle the main looper. One test asserts that the call screen is finishing and no notifications are left. Another builds the first call, backgrounds it, ends it, destroys it, and checks that a new call still rings.